The refresh and load-more callbacks in this fragment's list are declared against the unclear type l3.f_2 instead of the refresh layout interface from the SmartRefreshLayout library. They should take com.scwang.smart.refresh.layout.api.RefreshLayout, so they match the other list screens and stay readable.

Right now HandPhotoChooseFragment overrides onRefresh and onLoadMore from HBaseRecyclerViewFragment. Both take an l3.f_2 parameter. Each calls super, then branches on type, where 0 means category. The name f_2 says nothing about what it is. The same pattern shows up across many screens: ZoneListActivity, VideoFragment, SearchResultFragment, InformationFragment and others. So I'm moving all of them to com.scwang.smart.refresh.layout.api.RefreshLayout together.

Here I write the fully qualified name inline, because this file already spells out l3.f_2 in full. That keeps the imports unchanged. Files that import f_2 get their import swapped instead. These methods carry @Override, so the base class signatures probably also need to move to RefreshLayout, or compilation fails. I still need to check that in the other files. The bodies don't change: super runs first, then the type-based request. A build across every subclass is needed to confirm the signatures line up. A test should check that pulling down and paging still reach this fragment's onRefresh and onLoadMore, which it can do by checking that they issue the request.